The storyboard item view no longer lines up with the carousel and ad-manager APIs it builds on. It still implements the carousel's old adapter interface, with its old method names, and it still subscribes to the old ad-viewed event stream, so it fails to compile alongside the rest of the section UI. The storyboard carousel should build and behave as before: it shows its pages and companion ads, and it counts how often this item's flint ad is seen during each activation.

StoryBoardItemView serves as the carousel's view supplier. It implements CarouselView.ViewAdapter, reports a single view type of 0 from getViewType, and builds each page or companion ad in createView from a StoryBoardCarouselItem, a convert view and a parent ViewGroup. When the item activates, it resets viewedCount and subscribes to AdManager.adViewedBus. For every event whose ad is the same object as feedItem?.flintAd, it increments the count. The section UI around it is being moved to the current names, for example DynamicGridLayout.Tile and TileMode in the tile container and the current Section event types in SectionView. This view still refers to the carousel interface and ad stream by their old names.

The fix is to rename, not to redesign. The class will implement CarouselView.ItemViewFactory and override getItemViewType and getView, with the same parameter list and the same bodies. The subscription will move to AdManager.seenAds.events(), and the doOnNext filter stays as it is. I could wrap the new interface in a small adapter object instead, but nothing in this class calls for that. Implementing the interface directly keeps CarouselView's recycling path, through convertView and the view type, working as it does now. I still need to check that getView has exactly the nullable convertView and the ViewGroup parent that the interface declares, or the override will not bind.

One thing needs a look: seenAds has to emit the same ad instances that feedItem.flintAd holds, because the count depends on identity (===). Otherwise viewedCount would stay at zero, and the metric would send null. A test should check that the carousel still inflates storyboard pages and ads through getView, and that while the item is active an event on seenAds for this item's flint ad raises the count that goes out with the metric.